In the daily task list, the points label sometimes disappears for tasks that are still unfinished. It happens after scrolling, once a row that showed a completed task is reused for an unfinished one. Unfinished tasks should always show their points, however the list has been scrolled.

In DayTaskAdapter's binding for this item type, a row branches on getCompleteFlag(). When the flag is 0 (unfinished), the code shows tvComplete with "去完成", hides ivComplete and styles the button. Otherwise it shows ivComplete, hides tvComplete and sets tvPoint to GONE. The unfinished branch never touches tvPoint. So a recycled holder that last showed a completed task keeps tvPoint hidden. The existing comment in the else branch already admits this.

The fix is to set tvPoint to VISIBLE in the unfinished branch, so each branch sets every view it cares about. I also need to reword the comment to say visibility is now restored there. I could reset visibility once at the top of the bind instead, but mirroring the explicit per-branch style already used for ivComplete and tvComplete keeps it consistent. A test should bind a completed item and then an unfinished one to the same holder, and check that tvPoint ends up visible.